The Google in-app purchase plugin no longer compiles against the reworked billing layer. The billing helper was rewritten, and the purchase, inventory, result and SKU-detail types and the billing exception moved out of the helper's package. The plugin's shared base class was also replaced with a Google-specific one. Separately, the purchase verification request the plugin sends to the Mars agent passes its two values in the wrong order for the receiving side. The plugin should build, query goods, buy, consume and send verification exactly as before, against the new billing layer.

Right now GoogleIABPlugin imports Inventory, PurchaseResult, Purchase and SkuDetails from the billing package, and it catches BillingHelper.BillingException, a nested class, in several places. These are the goods check, the batched queryInventoryAsync call, the consumeAsync retry and the consumeAllAsync path. The rewritten BillingHelper now imports those same types from com.pribevan.mars.GoogleIAB.model, along with BillingException as a top-level class. So every import here has to point at the model package, and every catch of the nested exception has to become a catch of the plain BillingException. Inventory's constructor, addSkuDetails and addPurchase are now public, probably so the helper can fill it from the other package. That doesn't touch the plugin, which only reads from the inventory.

The inventory query loop calls inventory.hasDetails(sku) before getSkuDetails. The reworked Inventory names that check hasSkuDetails, so the call needs renaming. Its meaning stays the same: only SKUs that have details go into skuDetailsMap. I still need to open Inventory and confirm the method's name and signature rather than assume them.

The consume-all path catches BillingHelper.BillingCallException ahead of the general billing exception. I plan to leave that first catch alone, but I need to check that the new BillingHelper still declares it as a nested class. If it moved into the model package too, that catch will fail to compile in the same way. The order of the catch blocks also matters. If BillingCallException now extends BillingException, it has to stay first, or the compiler will reject the second catch as unreachable.

The superclass changes from IABBase to GoogleIABBase. I'm not redesigning the base class here. I need to check that GoogleIABBase still provides whatever the plugin overrides or calls on IABBase, such as the listener plumbing and lifecycle hooks. Any method that was renamed there will surface as a compile error in this class. Other files in the same build are already being moved to renamed dispatcher and request-builder methods, so I should expect similar renames elsewhere rather than patch around them here.

The verification send is the one change in behaviour. When pendingPurchase is null, the plugin stores the purchase and sends command 11 to the Mars agent. It currently passes getOriginalJson() first and getSignature() second. The handler for that command probably reads the signature first and the original JSON second, so the order has to be swapped. I won't add a key-value wrapper or rename the command. That would mean changing the agent side too, and keeping the positional array is the smallest fix. Before I commit to the order, I still need to read the agent's handler for command 11 to confirm which index it reads as which. If I get it backwards, every verification sends mismatched values. The result == -1 branch, which clears purchaseInProgress and dismisses the progress dialog, stays as it is.

For tests, I want a build check that the plugin compiles against the model package. I also want a unit test that captures the array handed to AgentManager.sendCommand for command 11 and asserts that index 0 is the purchase's signature and index 1 is its original JSON. Building a Purchase from a known JSON string and signature makes that simple. One more test should give the query listener an Inventory that has details for some SKUs but not others, and assert that only those SKUs land in skuDetailsMap.